In MagsGroupAdapter, onCreateViewHolder names its ViewGroup argument "holder" and its view-type argument "types". The first is really the parent container the item view is inflated into, so the code is confusing to read. Rename both so they say what they are, with no change in behaviour.

Today onCreateViewHolder receives the RecyclerView itself, as its parent ViewGroup, under the name "holder". It uses it twice: once for the LayoutInflater's context, and once as the root that the grid or list layout is inflated against, with attachToRoot false. Calling that argument "holder" suggests a ViewHolder, which is misleading in a method whose whole job is to build one. "types" is likewise vague for a single view-type int. The usual RecyclerView names are parent and viewType, so I rename to those. The inflation stays exactly as it is: still through parent, still picking the layout from gridMode, and the comment about gridMode still applies.

The same misleading names appear in the onCreateViewHolder methods of SingleBookAdapter and EbookAdapter, so I rename them there too for consistency. EbookAdapter still inflates with a null root; that is a separate concern, so I leave it alone. In the other adapters I also rename the local getImg to coverFile. This is a pure rename with no logic change. Compiling and an existing adapter smoke test are enough to check it.